The app cannot yet take recharges through WeChat Pay. A recharge screen needs a single WeChat API handle shared across the whole app, registered once with the app ID. When WeChat hands control back after payment, the result screen also needs to know which order was pending, meaning its number and amount, so it can confirm the right one. Screens that use the chat helper should be able to reach it through the application object too.

Right now the Application subclass holds only the AppBean, the activity list and the verification-code countdown state. Nothing app-wide can reach WeChat. The WeChat SDK expects one IWXAPI, created with WXAPIFactory and registered with the app ID. I'll keep it on App and create it lazily in getWeixinApi(), so registerApp runs only once and only when a payment is actually started. Building it in onCreate would be the obvious alternative, but then it would cost something on every launch. The app ID is a placeholder string for now. It has to be replaced with the real one, and I'll use the same value in both calls.

The harder part is that the payment result arrives in a separate callback activity that WeChat launches, and the order details aren't in that intent. So before launching WeChat, the recharge screen stores a small WechatPayInfoBean holding the order number and amount on App. The callback reads it back. Whoever consumes it should probably clear it with setWechatPayInfoBean(null) so a stale order isn't reported later. The callback also needs to handle a null bean, for example after the process has been killed. I'm also adding getEmHelper(), which delegates to EmHelper.getInstance(this), so callers have one way in. A test should check that getWeixinApi() returns the same instance on repeated calls and that a stored pay-info bean round-trips unchanged.